The refund-delivery screen, like the other screens in the app, calls the HTTP helper through single-letter methods: OkHttpUtils.b to start a GET, b or a to attach parameters, and a to send. These names are unreadable and nothing in them tells a GET from a POST. They also don't match the library's documented API. The screen should call the helper through its descriptive methods for building a GET, adding parameters and executing. Requests, parameters and callbacks must stay exactly as they are, so the code is readable and consistent with the rest of the app.

This activity makes three GET requests: the courier list from v_3_2/express/expressInfos, the refund product list from v_3_2/refund/refundProductList with a single refundId parameter, and the delivery submission, which sends a map of parameters. Each one goes through OkHttpUtils.b and fires with a(callback); the two that take parameters attach them with b(key, value) or a(map) and fire on a request cast to GetRequest. The names are unclear, and they are the problem. Reading the other screens, b clearly means GET and c means POST. The same project-wide rename is happening in those files too, so this screen has to move with them or it stops compiling once the helper exposes get, post, params and execute.

The mapping is mechanical. b(url) becomes get(url), both parameter forms become params, and the sending a becomes execute. I'm keeping the BaseRequest local and the cast to GetRequest. Collapsing them into one fluent chain would be tidier, but it would mix a restructuring into a rename. I'll also leave the DialogApiBeanCallback subclasses and their onSuccess bodies untouched: the courier-list caching check, the empty-reply behaviour that keeps submit blocked, and the ReFundEvent posting after a successful delivery.

The one thing to get right is the overload. The single-pair call for refundId has to become params(key, value), and the map call has to become params(map). It still needs a look that the helper really offers both overloads under that name. I also need to confirm that no other caller still uses the old letters once every file is converted. A test should show that each request still goes to the same URL with the same query parameters, including the untrimmed, possibly empty refundDeliveryDesc. The same callbacks must still fire, so a successful submit still shows the toast and posts the event.